The thumbnail provider is full of small lint warnings. Several methods put a freshly decoded or fetched Bitmap into a local variable and then return that variable on the next line. One of those variables is also misspelled ("thumnail"). The same pattern shows up in a few neighbouring classes. This clutter makes the code harder to read and keeps static-analysis reports noisy. The wanted outcome is code that returns these values directly, with no change in behaviour.

In DefaultThumbnailProvider, four places follow the same shape: compute a Bitmap, store it in a local, and return the local right away. These are loadResourceBitmap with BitmapFactory.decodeResource, the MediaStore micro thumbnail lookup through MediaStore.Images.Thumbnails.getThumbnail, the stream-based path through ThumbnailUtils.extractThumbnail, and the album-art path through BitmapFactory.decodeFile. None of these locals is used again or checked for null before it is returned. Inlining them into the return statements therefore gives the same result and the same exception flow. Each call except the one in loadResourceBitmap still sits inside its existing try block, so the catch handlers that print the stack trace or return null behave as before. In the stream path, stream.close() still runs before the thumbnail is extracted, because I only move the extraction into the return. Inlining also gets rid of the misspelled "thumnail" name, so I don't need to rename it.

I keep this strictly to redundant locals. Restructuring the cursor or stream handling would be a separate, riskier change that I leave alone. The same cleanup belongs in the sibling classes: ResourceStrings and the storage-label lookups in DefaultFileManager. I also replace a "== false" comparison in AppRaterImpl and tidy a fully qualified interface name and a literal "mounted" in DefaultFileManager. The change adds no behaviour, so no new test is needed. The existing thumbnail behaviour should stay identical, including returning null on failure.